Sending a saved quiz can leave the temporary upload file on disk when the request or reading the server's reply fails. It can also leave the HTTP client and the response stream open. On top of that, when a file or network read error happens, the user gets no message at all: the progress dialog just closes and nothing seems to have happened. The upload should always clean up its temporary file and its network resources, whether it succeeds or fails. A failed send should tell the user so they know to try again.

Right now the upload code builds a POST with a FileEntity wrapping the quiz file and executes it on a fresh DefaultHttpClient. It reads the response body through a BufferedReader into builder. The file is deleted later, inside the parsing block, guarded by file.exists(). So if execute or readLine throws, control jumps to the catch handlers before that delete runs, and the file stays behind. The existing comment says as much. The reader is never closed, and the client's connection manager is never shut down on any path. The IOException catch only logs "File write failed", which is misleading for a network failure, and shows the user nothing.

My plan is to wrap the request and read in a try/finally. I'll declare bufferedReader as null before the try so the finally can see it. In the finally I delete the file, close the reader if one was opened, and shut down httpClient.getConnectionManager() in a nested finally. That way a failure to close still releases the connection. I'm keeping the later exists()/delete() check rather than removing it. It costs nothing, and its comment will now say it only removes a leftover. I'm leaving the inner catch around execute and the NullPointerException path as they are. That behaviour is already described by the outer catch and is a separate concern.

For the user message, the IOException handler runs on the background thread, so I'll post to the UI with runOnUiThread and call the existing alert helper with "Quiz could not be sent, please try again". I'll also relabel the log as "Quiz upload failed". The comment notes that onPostExecute still dismisses the progress dialog. The alert should probably show alongside that without conflict, but the ordering is worth a look.

A test should cover three cases. First, when execute or the read throws an IOException, the temp file no longer exists afterward, and when the read throws the alert appears. Second, on a normal response the file is gone and the body is parsed as before. Third, the connection manager is shut down in both cases.